Several HTTP callbacks and locals in the class-analysis fragment use vague names: the success parameter is `o` and the layout manager is called `linearLayout`. That reads like a view and hides what the value is. Give them descriptive names without changing any behaviour.

In the fragment, the anonymous BaseHttpCallback's onSuccess takes its BaseModel<KetangfenxiModel> as `o` and passes it straight to handleModel. Further down, the LinearLayoutManager built for the recycler view is held in a local called `linearLayout`. It is set to auto-measure and then handed to setLayoutManager. Neither name says what the value is. `linearLayout` is worse, because it suggests a LinearLayout view rather than a RecyclerView layout manager.

I'm renaming them to `model` and `layoutManager`. This matches the cleanup going on in sibling classes, where generic `o` or `object` callback parameters become `model` or `response`. Both names are local to their scopes, so nothing outside the fragment depends on them. I'll check that no other local in those blocks already uses the new names. There's no behavioural change, so no new test is needed. The existing flow of fetching, calling handleModel, and binding the adapter should simply still compile and work.